The preview window view for live video does not read cleanly against the libraries and helpers it depends on. Several calls go through single-letter utility classes and methods whose meaning is unclear: screen-orientation checks, dp-to-pixel conversion, and the EventBus post for the licence-limit error. A few calls into our own gesture view and fragment helper also use names that no longer match those helpers. The view should build against the current, readable APIs and behave exactly as before. That covers orientation-dependent backgrounds and touch, button padding, PTZ commands, the error fragment, and the licence-limit event.

This window view leans on helpers in ways that are hard to read. It imports `k` and `m` from the utilcode package. It calls `k.d()` in `onConfigurationChanged` to choose between the portrait and landscape background colour. It calls `k.c()` to restore gesture touch when the 3D view closes, and `m.a(10f)` and `m.a(6f)` for padding in `updateButtonLayout`. For sub error code 467459 it posts a `LicenceLimitEvent(4102, true)` through `org.greenrobot.eventbus.c.a().d(...)`. The single-letter names are unclear. From how they are used, they are the orientation check, the dp conversion, and the default bus's post.

The fix is to call the library's named API for each one. `k.d()` becomes `ScreenUtils.isPortrait()`. `k.c()` becomes `ScreenUtils.isLandscape()`, which fits the idea that gesture touch is allowed in landscape. `m.a` becomes `SizeUtils.dp2px`, and the bus call becomes `EventBus.getDefault().post`. The playback window view has the same pattern and gets the same treatment, including a toast that moves to `ToastUtils.showShort`, so both views stay consistent. I prefer this to wrapping the odd names in a local helper, because a wrapper would only hide them. The nearby comments still mention `k.c()` and `k.d()`, and they are worth a look so they match the new calls.

Three calls into project code need to line up with the helpers as they are now. In the PTZ gesture handler, `ptzGestureView.getCommand(direction)` becomes `directionToKeyCode(direction)`. The existing logic stays the same: a stop for action 1 is always sent, and a start is sent only when the command is not -1. `showFocalLengthAnimation` becomes `showZoomArrows` with the same two arguments. I still need to confirm the gesture view offers these names with the same return and parameter meaning. For the error fragment, the call changes from `FragmentUtils.showFragment` to `FragmentUtils.addFragment` on the activity's support fragment manager, targeting `android.R.id.content`. `addFragment` already adds with `commitAllowingStateLoss`. An overload that takes enter and exit animators is being added alongside it, so I should check which overload this call ends up using. The `FragmentActivity` cast is unchanged, so a context of a different kind still throws.

There are edge cases to keep in mind. `isPortrait` and `isLandscape` are not strict opposites if the orientation is undefined, so I use each one exactly where the old `d` and `c` calls stood rather than negating one of them. The licence event must still fire only for 467459, with the same payload.

A test should pin down four things. The background colour should follow orientation in `onConfigurationChanged`. Window state 1 should get even 10 dp padding, and other states should get the 6 dp layout. Sub error 467459 should post a `LicenceLimitEvent(4102, true)` on the default bus. A PTZ gesture with an invalid direction should send only the stop, and the error fragment should be added under `android.R.id.content`.